On the online sign-up screen, pressing Apply, backing out of the "some questions are unanswered" dialog, and pressing Apply again can send a corrupted registration: the answers built on the first press seem to stay and get joined to the ones built on the second. Organisers then receive garbled sign-up data. Every press should send exactly the answers now on the form. The tests should pin this down, and also show that a form with two multi-choice questions submits correctly and that payment uses the same key as the pay page.

In the activity, the Apply branch of the click handler appends one "{detId:answer}" piece per question to `regValue`. `regValue` looks like an activity field, not a local, and nothing clears it when Apply is pressed. So if the first press stops at the missing-answer dialog and the user cancels, the text built so far stays in the field. The next press appends to it, and a duplicated or malformed string reaches the server. The trial activity builds its value with a similar loop, but into a local `regValue` declared inside that branch, so it starts empty on every press. The fix I want is small: empty the accumulator at the start of the Apply case so each press builds from scratch. I could turn it back into a local inside the loop, but the value is probably read again after payment or on a later path, so keeping the field and resetting it changes the least.

The existing `aMissingAnswerAsksFirst` test taps Apply once and confirms, so it never hits the stale state. I will make it tap Apply, cancel the dialog through `btn_apply_dialog_cancel`, then tap Apply again and confirm. Its existing check on the submitted value then shows whether leftovers from the first press got through. This is the case that matters most, because cancelling and retrying is exactly what a user does after seeing the warning.

`aFilledFormSignsUp` only covers one multi-choice question. I want a second one, so I add a detail to post 5's register in the fake server state: detId 50015, regType 3, field name 时段, values 上午,下午. The test then opens the form expecting five rows. It ticks the second box of that row and checks that the submitted value ends with ",{50015:下午,}". The trailing comma matches the existing multi-choice format, as in "绘画,". This shows that answers from different multi-choice rows go into their own pieces and are not mixed up by index.

In the paid flow I also want to pin the link between the pay page and the payment call. The key in the `payUrl` must be the same key sent as `actValidateKey` on the `payByActivity` request, which I can read with `lastParams`. Otherwise a payment could be checked against the wrong key without any test failing. The fix to `OnLineTrialActivity`, resetting its accumulator on each press, needs its own test with the missing-answer dialog, which I'll write in that activity's test class.